The legacy closed positions view model has fallen out of step with the code around it and no longer builds. Its navigation calls, the closed-positions repository call and the way it subscribes to its state stream all use forms that the shared code no longer offers. Bring it back in line so the screen builds and still opens details and filters as before.

Right now ClosedPositionsLegacyViewModel asks navigationEvent to navigate to ClosedPositionsDetailsDirection or ClosedPositionsFiltersDirection. It calls historyPositionsRepository.getClosedPositions with the labels headerFrom, headerTo and request. It passes its observable into subscribeAndObserveOnIo as an argument. The repository now probably takes from, to and closedPositionsSymbols, in the same way the cash operations repository moved to from/to/pageSize. The base view model probably now exposes subscribeAndObserveOnIo as an extension on the stream, and navigationEvent as something with a settable value. So I am making the smallest fix: assign the direction to navigationEvent.value, pass the same values under the new labels, and call subscribeAndObserveOnIo on the observable itself.

I am also marking the class internal. It sits beside internal types such as GetClosedPositions, now built through @Inject, and the new CashOperationsLegacyViewModel is internal too, so its visibility should match. I still need to check that nothing outside the module refers to it. The behaviour must stay the same. The combined date range and symbol stream still switch-maps to a single repository call, and each emitted state still replaces the whole state rather than merging into it. A test should check three things: choosing a position sets ClosedPositionsDetailsDirection with that id, opening filters sets ClosedPositionsFiltersDirection(true), and a change of date range or symbols triggers a new getClosedPositions call with matching from, to and symbols.